The bookmarks screen only shows bookmarked deals. Opening it with "bookmark_post" should land on a bookmarked-comments page where users can see their saved comments and remove them. Right now that page does not exist, and the comment rows it needs cannot be bound from their placeholder layout.

ImageTextRowBinding is an abstract ViewDataBinding that holds rootLayout, headerText and bodyText. Today it is only reachable through its concrete subclass, ImageTextItemBinding3. PlaceholderItem2's view holder makes its binding once per holder from an inflated view of item_placeholder_image_text. For that to work, the data-binding mapper has to resolve that layout to ImageTextItemBinding3, and the base class needs a static entry point that takes a View. I am adding a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil's default component and R.layout.item_placeholder_image_text, then casts the result. I prefer this over having callers construct ImageTextItemBinding3 directly, because it keeps tag clearing and root setup in the generated path.

Several other places need to change alongside it. DataBinderMapperImpl needs a branch for that layout. ImageTextItemBinding3 should clear the tag on rootLayout, not on container. PlaceholderItem2 moves to the eu.davidea FlexibleAdapter types. BookmarkPagerAdapter gains CommentsBookmarkFragment as page 1.

A null view throws when the holder binds it, so callers must pass an inflated view. A Robolectric test should open the screen with "bookmark_post" and check that one comment is listed. It should then confirm removal in the dialog and check that both the list and the backend's bookmarked posts end up empty.